On the custom web pages, the toolbar's refresh item is given a brand-new progress view on every page start and stripped of it on finish. We want the spinner shown while a page loads and hidden when it finishes, through a steady on/off state that tests can check directly.

Today, `startRefreshing` calls `MenuItemCompat.setActionView` with `R.layout.refresh_progress`, which inflates a fresh layout on every load. `onPageFinished` then sets the action view to null. Whether loading is in progress shows up only as whether an action view exists. I want the item to keep its progress view and have loading simply expand it, with page finish collapsing it. So I'll switch to `expandActionView` and `collapseActionView` and keep the existing null guards on `refreshItem`. `Custompage221474` and `Custompage631048` use the same pattern, so they get the same change to keep all the pages consistent.

One risk is that `expandActionView` probably does nothing unless the refresh item in the menu resource declares the progress layout as its action view and is marked collapsible. That resource still needs a look and probably needs updating. An expand listener that vetoes could also block it.

In `WebPagesTest`, `assertNotNull`/`assertNull` on `getActionView()` become checks on `isActionViewExpanded()`: true after `onPageStarted`, false after `onPageFinished`. The test should still confirm that clicking refresh reloads the web view.